The popup-building code in JszcAccountActivity's loadPopupView casts every findViewById result explicitly, and lint reports these casts as redundant. Related screens also carry unused locals and dead assignments. The cleanup should silence these warnings so real problems stand out, with no change to how the payment popup looks or behaves.

In loadPopupView I inflate R.layout.popup_pay and look up the submit button, the six EditTexts ed1 to ed6, the coin_count and transactionCoin TextViews, and the hidePopup ImageView. Each lookup is wrapped in a cast such as (Button) or (EditText). Recent Android SDK versions declare findViewById as generic, so the target field's type drives inference and the casts do nothing. I'll drop them and leave the assignment order and the fields alone. The fields already have concrete types, so inference resolves to the same classes, and a wrong-type id would still fail at runtime exactly as it does now.

ed1 is assigned twice. The second lookup is redundant, but removing it is a separate cleanup, so I'll leave it and keep this change purely about casts. Before relying on this, I still need to confirm the project's compileSdk provides the generic signature, since otherwise removing the casts won't compile.

The same sweep touches ConfirmSignActivity and DappBrowserActivity, where unused locals, dead initial assignments and an unneeded this. qualifier go away. There's no behavior to test here. A build plus opening the pay popup to check that its views bind and respond is enough.